The generic list query helper in DBHelper never closes the cursor it opens. Over repeated calls this leaks cursors, which probably shows up as leak warnings and growing resource use. Each query's cursor should be released every time, including when mapping fails partway.

Right now `getList` opens a readable database, runs `rawQuery`, and walks the rows through `mapper.map`. The finally block calls `closeDB(db)` but never touches the cursor. The cursor is also declared inside the try block, so the finally block can't reach it anyway. Whatever `closeDB` does, the cursor object stays open. If `mapper.map` or `moveToNext` throws, the exception is printed and swallowed, and the cursor is left behind as well.

I'll declare the cursor alongside `db` as null, assign it inside the try, and close it in the finally before `closeDB(db)`. It needs a null check because `getReadableDatabase` or `rawQuery` can throw before the assignment. I'm avoiding try-with-resources in case the minimum API level doesn't support it, and this keeps the existing style. The method still returns whatever rows were mapped before any failure. A test should check that the cursor is closed both after a normal run and after a mapper that throws mid-iteration. Other query helpers in this class probably need the same look.